The payment history use case, like many other use cases and API interfaces, declares its streams with an unclear type, `k_2` from package `i9`, instead of RxJava's `Observable`. That makes the signatures hard to read. They should use `Observable` so they are clear and match the other layers.

Right now `PaymentHistoryUseCase.buildUseCaseObservable` returns `k_2<PaymentHistoryEntity>`. It rejects null params with an `IllegalArgumentException` before the repository is called. The problem is only the type name. `k_2` tells a reader nothing, while the class extends `ObservableUseCase`. That base class probably expects an `Observable`, so I still need to check it. A `typealias` would also compile, but it keeps the opaque name in every signature. I would rather name `io.reactivex.Observable` directly.

This override cannot change on its own. `PaymentHistoryApi.getPaymentHistory` has to return `Observable` as well, and so do `PaymentHistoryRemote` and the other use cases, so that overrides and delegations still line up. A few use cases also import `PostExecutionThread` from `app.domain.executor`, and those should point to `executor` like this one does. The null check stays as it is. A test should confirm that null params throw synchronously, and that non-null params return the repository's stream unchanged.